The TaltaDor loading screen still depends on the old pregnancy-test loading click contract, while the rest of the screen uses TaltaDor naming. It should depend on the TaltaDor click contract so the screen and its injection setup agree on one type and the old contract can be retired.

Right now TaltaDorLoadingActivity imports PregnancyTestLoadingClick from the navigation package and injects it into taltaDorLoadingClick. The members injector for the activity refers to a PregnancyTestLoadingClick from a clicks package, which is an unclear mismatch on its own. I want the field, the import, and every place in the injector that names the type to move to TaltaDorLoadingClick in app.taltador.click. That covers the provider field, the constructor, create, and injectTaltaDorLoadingClick. The field name taltaDorLoadingClick already fits, so I keep it and only change its type.

Retyping the field is better than keeping the old type under a new alias, because Dagger needs a binding that matches exactly. So whatever module provides the click has to bind TaltaDorLoadingClick, and I still need to check that. Any call sites in the activity that use methods of the old interface need a check too, to make sure the new type offers the same ones. A test should confirm that the activity gets a non-null TaltaDorLoadingClick injected and that the graph builds without a missing-binding error.